The view extensions expose the layout-params height as a Java-style getter function, which reads oddly in Kotlin call sites such as the pop-up notification's window sizing. I want it reachable as a read-only property instead, keeping the same result: the requested height, or wrap-content when there are no layout params.

Right now getLayoutHeight returns layoutParams?.height and falls back to ViewGroup.LayoutParams.WRAP_CONTENT when the view has no layout params. Its one caller I know of is PopUpNotification, which passes it as the PopupWindow height next to a width of 75% of the display. The value is computed, takes no arguments and has no side effects, so a Kotlin extension property fits better than a get-prefixed function. I am not keeping both forms, because two names for one value invite drift.

I remove the function from this file, along with the ViewGroup import, which was probably used only there. The property lives in the same extensions package, and PopUpNotification switches its import and call to the property. The new property must keep the null fallback, so that a view without layout params still yields WRAP_CONTENT. A test should pin that down. It should also check that an explicit height and MATCH_PARENT come through unchanged.